In the treatment information day screen, the setup code for the three clickable layouts (diagnosis part, diagnosis details, prescription details) stores the layout's top and bottom padding in local variables named paddingLeft and paddingTop. The values are used correctly, since left and right become 20 pixels and top and bottom are kept from the layout. The names are misleading, though, and a comment has to warn readers about the mismatch. Please make the names match what they hold so the code reads correctly without that warning. Behaviour and padding values must not change.

Right now each of the three LinearLayouts, mLlDiagnosisPartLayout, mLlDiagnosisDetailsLayout and mLlPrescriptionDetailsLayout, reads getPaddingTop() into a variable called paddingLeft and getPaddingBottom() into one called paddingTop. It then calls setPadding(20, paddingLeft, 20, paddingTop). Because setPadding takes left, top, right and bottom in that order, the values end up in the right slots. Only the names are wrong. The comment admits this by saying the variable names do not match the sides they hold. That is an invitation for someone to "fix" the call by swapping arguments and break the layout.

The cleanest fix is to rename the locals to paddingTop and paddingBottom. I'll keep the two-variable reuse pattern across the three blocks and keep the literal 20 for left and right. I'll also drop the apology sentence from the comment but keep the part explaining that top and bottom come from the layout and left and right become 20 pixels. I could inline the getter calls straight into setPadding, which would remove the naming problem entirely. But keeping named locals stays closer to the existing style and keeps each line short, so renaming is the smaller, easier-to-review step.

One thing to watch is that the renamed paddingTop is declared in the first block and then reassigned. It must no longer be the variable that carries the bottom value. I'll check the two later blocks assign both new names and that no leftover reference to paddingLeft remains, or it won't compile. Nothing else in the file should depend on these locals, since they are method-scoped. The outcome should be identical padding. A simple check, or a UI test, should confirm each of the three layouts keeps its XML top and bottom padding with left and right equal to 20 pixels.